On tablets, the specialties pane shows an empty header between its rows where a section title should be. That header should read its title (for example "Specialties") so the pane is labelled like the rest of the library and does not show a blank gap.

In onBindViewHolder, SpecialtyItemAdapter binds the category and specialty cell holders. There is no branch for TextCellViewHolder, so a header row gets inflated as a TextView but its text is never set. That is why the tablet pane shows a blank line between the rows. The header item in the list is probably a SpecialtyHeaderViewModel that already carries a header string, so what is missing is only the binding. I'll add a TextCellViewHolder case to the when that casts getItem(position) to SpecialtyHeaderViewModel and writes its header into holder.itemView as a TextView. This assumes that the view type selection only ever pairs that holder with a header model, which still needs a look.

The test comment that calls the header "empty" should now say "section header". A new Robolectric test on a w1280dp landscape tablet should open the library and wait for "ORTHOPAEDICS". It should then check that the only direct TextView children of the specialties RecyclerView read exactly "Specialties". That pins both that the header is bound and that no stray text rows appear.